The box info and error listeners use unclear local names: a parameter called paramObject, one called paramVolleyError, and a broadcast intent called intent2. These names make the callbacks harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

Today BoxInfoListener.onResponse takes a parameter named paramObject, casts it to BoxBean, and passes it to handleBoxInfo. Inside handleBoxInfo, a "box_list" broadcast goes out through an intent named intent2. A second intent, plain intent, carries the boxid extra. BoxErrorListener.onErrorResponse names its VolleyError paramVolleyError and prints its stack trace. The names are unclear and do not describe what they hold.

I rename the parameters to response and error, which match what Volley's listener interfaces deliver. I rename intent2 to listIntent so it reads apart from the boxid intent. I keep the existing intent as it is to limit churn. These are local names only, so the action string, the extra, the cast, and the call order all stay the same. Nothing outside these methods refers to them. A test would only need to confirm that the broadcasts and the error handling behave as before.